The player list item binding gives its views generic names: imagePhoto, profileView, teamEmblem, layoutRoot, textName and textNumber. These names do not say what each view shows, and the other item bindings in the app now use names like ivTeamEmblem. The fields and constructor parameters should be renamed after what each view is for: the overflow "more" button, the player's image, the team emblem, the item layout, the player's name and the team's name. That lets callers refer to them clearly and consistently.

Today PlayerItemBinding2 declares six @NonNull views, an ImageView, ProfileView, TeamEmblemView, RelativeLayout and two TextViews, and its protected constructor assigns each one from a parameter of the same name. The names describe the widget type or a guess at its content. Calling the second TextView textNumber is misleading, because it holds the team name. The fix is a rename: the fields and parameters become moreButton, playerImage, ivTeamEmblem, itemLayout, playerName and teamName. The related bindings are moving to names like ivTeamEmblem and ivEmblem in the same pass, so this one should match. I keep the types and their order exactly as they are. Only the identifiers change, and the existing Javadoc warning about the two TextViews has to name playerName and teamName instead.

The main risk is the one that Javadoc already points out. playerName and teamName are both TextViews, so any subclass or caller that passes them positionally would still compile if they were swapped. The subclass constructor that casts out of its bindings array probably needs a look to confirm that its argument order still maps the name view and the team view correctly. Every reference to the old field names elsewhere, such as adapters and view holders, has to be updated or the build breaks. That part is easy to catch. A test should inflate the item, bind a player, and check that playerName shows the player's name and teamName shows the team's name, not the other way round.